When the user presses Back on the splash screen before its 3.5-second delay ends, the app still opens the main screen a moment later. Leaving the splash early should simply close it and not launch the main screen behind the user's back.

Right now onCreate in FirstActivity creates an anonymous Handler and posts a delayed Runnable to it. After 3.5 seconds that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for instance by Back, the Runnable still fires. It then starts MainActivity from a dead activity and holds that activity in memory until it runs.

I'll keep the Handler in a field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler. The splash posts only this one, so that is simpler than holding the Runnable to remove it by itself. The normal path should not change. If the Runnable has already run and finished the activity, the later onDestroy finds nothing to remove. I should also check the thread started further down in onCreate, because it may post to the UI later. A Robolectric test should pin this down: build FirstActivity, destroy it before the delay ends, advance the main looper past 3.5 seconds, and assert that no next started activity exists. A second test should confirm that without an early destroy, MainActivity starts after the delay.